In the Pause_21 screen, the countdown timers are started and then forgotten. When the continue button resumes the pause, a fresh timer starts and nothing holds a handle to the earlier one. Two timers can then run at once and both update the display. The activity should keep exactly one live countdown that can be cancelled directly.

Right now onCreate starts an anonymous CountDownTimer for duracion with a 100 ms tick, and nothing keeps a reference to it. Stopping relies only on isPaused or isCanceled being seen on the next tick. The continue handler resets from timeRemaining and starts a second anonymous timer. If the first timer has not yet noticed the pause flag when the user resumes, both timers can keep running, and both write the seconds text and finish the countdown. There is also no way to cancel a timer from lifecycle code.

I'll add a countDownTimer field. The initial timer is stored in it. Before the resume path builds a new timer, it cancels the existing one if it is non-null. This is the same handling used across the related pause and exercise activities. I'm keeping the flag-checking tick logic as it is. A test should pause and then quickly resume, and check that only one onFinish fires and that the displayed seconds come from a single timer.